The left navigation menu fragment is wired to the wrong contracts. Its sign-in subscriber listens for a generic proxy-result event and reads fields named `result` and `type`. Scanning uses a bare `ScanCallback` that knows nothing about the menu, so scan results cannot be routed back through the fragment or its listener. The sign-in handler should receive the event the app actually posts when task score and sign-in info change. The scanner's result should go to a handler that has the fragment's context, so both features behave as intended from the left menu.

Today `onSignInEvent` subscribes on the main thread to `ProxyResultEvent`. It checks `success`, takes `result`, and branches on `type` for cases such as "SIGN_IN_INFO", where an `FMSignInInfo` replaces the list. The event carrying sign-in data is probably `AddTaskScoreEvent`, which exposes `success`, `data` and `eventName`. I retype the subscriber to that event and read those fields. The string cases like "SIGN_IN_INFO" stay the same, so the branch bodies need no edits. I still need to check that the posters of this event use matching `eventName` values.

For scanning, `startScan` builds one `ScanCallback` lazily, keeps it in `menuHelper` for reuse, and hands it to `Scanner.setResultCallback`. That callback has no reference to the fragment, so it cannot reach the menu's listener or UI. I type `menuHelper` as the `MainActivityCallback` interface and create a `LeftMenuScanResultHandler(this)`, keeping the same lazy, reuse-once pattern. The handler needs the fragment's listener, so I widen `listener` from private to internal. That is less invasive than adding a public accessor or passing the listener in separately, and it matches `accountNavAdapter`, which is already internal. `LeftMenuScanResultHandler` must implement whatever type `Scanner.setResultCallback` accepts. I need to confirm that `MainActivityCallback` fits there.

Edge cases: the handler holds the fragment, so it must not fire after the fragment is detached. It should probably check `isAdded` or whether the listener is null before acting. A test should post an `AddTaskScoreEvent` with eventName "SIGN_IN_INFO" and an `FMSignInInfo` payload and confirm the menu updates. It should also confirm that repeated `startScan` calls reuse a single handler and that its result reaches the listener.